The living-room content queue controller has fallen out of step with the APIs it relies on. Its lifecycle hooks, the view-attachment check, the button styling and icon calls, the queue-state viewer field, the tooltip and promo lookups, the poll listener type and the fragment-manager and dialog-show calls all use names or signatures that its collaborators no longer offer. It needs to match those interfaces again so it builds and gets driven through its lifecycle. Its behaviour should stay exactly as it is now: same guards, same ordering, same dialog tag.

Today the controller does its job through a handful of collaborators. getHost returns null when the controller is not bound to a view and the live-video setting is off. bindView styles the bonus button from two theme attributes, resolves an icon and stores it as the badge drawable. syncDialog and showDialog both refuse to act unless queueState, its viewer and its queueItem are all present. The tooltip and promo states are fetched lazily from service 34262 and cast from a gatekeeper-style store lookup. The dialog is shown by casting to BaseDialog and passing a fresh transaction, the tag and a boolean. The lifecycle entry points are named onBind, onUpdate and onHostDetached.

The problem is that these names belong to interfaces that have since moved. The queue state now probably exposes viewerInfo rather than viewer. Service 34262 is an interstitial manager that hands back typed controllers through a getController call that takes a key and a class. The activity host offers getHostFragmentManager. The button view's color setters end in Res, and ColorResolver exposes getDrawable. The controller's base class probably calls bind, rebind and unbind. If so, the current onBind, onUpdate and onHostDetached methods are never reached, subscription never happens through the normal path, and unsubscribe is never called on teardown. That needs a check against the base class. I am also switching the poll listener field and its construction to QueuePollListener.

I could add shims on the collaborators that keep the old names alive, but that spreads stale aliases across several classes just to spare one controller. Renaming at the call sites keeps each interface with one spelling. The typed getController call also drops the unchecked casts on the tooltip and promo lookups. For the dialog I am calling show with the fragment manager and tag directly on the dialog field instead of casting to BaseDialog and building a transaction. The old call passed a boolean whose meaning I cannot confirm from here. It may have allowed state loss. I still need to look at whether the new show overload behaves the same, especially when the host is mid-save.

Behaviour should not drift. In getHost only the attachment predicate changes name: the null return when unattached with the setting off stays. The theme lookups keep their order, because the shared TypedValue gets overwritten by each resolveAttribute. The icon stays nullable and the drawable callback is still set only when an icon exists. Every read of queueState.viewer switches to viewerInfo in lockstep: the syncDialog early return and viewer read, the QueueItemBuilder assignment and the showDialog check. Missing any one of them would break the build or quietly change when the dialog can appear. The fragment lookup by the "FacecastLivingRoomContentQueueController" tag in the attach path moves to getHostFragmentManager, and the tag string stays the same.

Other parts of the codebase that call the old lifecycle names directly, if any exist, need updating. So does anything else that reads queueState.viewer. I will search for both rather than assume.

A test should pin the lifecycle down. bind styles the view, subscribes, fetches and posts the promo, and only then consumes pendingAddVideo, clearing the flag before showDialog runs, so a second bind does not reopen the dialog. rebind only restyles. unbind unsubscribes. getHost should return null when the controller is not attached and the setting is off. showDialog should record the shown event with the tracker and show the dialog under the expected tag only when both viewerInfo and queueItem are set. Otherwise it should do neither.